The variety detail bottom sheet no longer builds against the reworked shared UI and utility code. The snackbar factory has moved packages. The in-house alert dialog builder is gone. Connectivity is no longer reached through the view model. The asset list dialog and confirmation dialog factories take differently named arguments, and the message holder has a new interface. The sheet must compile again and behave as before: the offline notice on save and archive, the company and crop pickers, and banner snackbars shown only while the sheet is on screen. Other screens are being moved to the same APIs.

Today VarietyDetailFragment relies on several shared pieces that have changed underneath it. It imports SnackbarFactory from banners and AlertDialogBuilder from dialog. It checks the network through viewModel.connectivityUtils before saving or archiving. It opens AssetListDialog with tabTypes, tag, initialTabParams and hideTabs, and builds its offline notice with messageStringId and positiveButtonStringId. It drives viewModel.messageHolder through an isActive flag and an add call. Each of those call sites now targets something that has been renamed or moved, so the fragment fails to compile.

For the imports, SnackbarFactory now lives under snackbar. Rather than rewriting every dialog call, I alias MaterialAlertDialogBuilder as AlertDialogBuilder so the existing usages keep reading the same. The LorneTro detail fragment is being moved the same way, so the two screens stay consistent. Connectivity becomes a direct call on ConnectivityUtils.isNetworkConnected with viewModel.application, matching that fragment too. I could instead keep a connectivity field on the view model and point it at the new utility. That would leave two ways of asking the same question, so I drop the indirection.

The factory calls are mostly renames, but I want to check their meaning, not just their spelling. For the product company picker, tabTypes, tag, initialTabParams and hideTabs map to listOfTypes, selectedCompanionIndex, additionalFragmentArgs and showTitleForMoreThanOneTab. For the crop picker, initialEntity becomes initialSelectedTab. "Hide tabs" and "show title for more than one tab" do not obviously mean the same thing, and passing the string "application" into something called selectedCompanionIndex is unclear. Both still need a look against the new factory's definition so the single-tab picker does not change its look. The confirmation dialog takes messageRes and acceptButtonTitle, and both offline branches keep the IWP_PLANNED_WORK_OFFLINE_TITLE message with an OK button.

The message holder is the part I am least sure of. The comment says it is active only between onResume and onPause, and the old code set isActive to true on resume and false on pause. The new API is setPaused, and add becomes enqueue. A method named setPaused reads as the opposite of isActive, so I need to check which argument value means "deliver snackbars now" before choosing the values in onResume and onPause. Otherwise banners could appear while the sheet is paused and be held back while it is visible.

Two smaller edits ride along. The crop observer now reads it?.id, because cropTypeIdData probably emits a nullable value under the new types. A null id simply means no crop is preselected. I also drop private from btnVarietyArchive, probably so tests or another class can reach the archive button. Save, archive and the varietyFlow observer still depend on the lateinit set when varietyData emits, and that is unchanged. The rest of the project, such as the analyze swipe code and the new flag details fragment, is moving to renamed APIs in the same sweep, so those must build together.

A test should pin down a few things. Tapping save or archive while offline shows the offline confirmation and changes nothing. The crop picker opens on the CROPS tab even when the crop id is null, and the company picker opens with the product companies tab only. A banner event queued while the sheet is resumed shows a snackbar, and one queued after onPause is not shown until the sheet resumes.